When a bulk time-filter file is imported, asking the import data for the object IDs of a given filter group returns every site ID cached during the import, not just the IDs that belong to that group. Each imported group therefore ends up applied to every station mentioned anywhere in the file. Asking for the object IDs of a group should return only the objects whose rules name that group. If a group has no rules, the result should be empty.

Today getObjectIds(String name) ignores its argument. It allocates an array the size of stationIdsToSiteIds and fills it from that map's values, so every group gets the same list: all site IDs resolved from station IDs during parsing. The constructor already walks every rule and sets the rule's object ID, replacing a station ID with the matching site ID, but it never records which group each object belongs to. That missing link between group name and object ID is the cause of the bug.

I'll build that link in the same loop, after the object ID is final. The map from group name to a set of object IDs gets filled from rule.getFilterGroupName() and rule.getObjectId(). getObjectIds then only has to look up the name. I could instead re-filter the rules at call time, but they are consumed from the reader, so caching while parsing is the natural fit. I'm using a LinkedHashSet for two reasons. A group with several rules for the same object, such as different date ranges, should list that object once. And file order is kept, so the output is stable. IDs that are not stations are collected too, which the old stationIdsToSiteIds-only approach silently dropped.

For an unknown group name, or a group with no rules, I'll return an empty array, not null, so callers that iterate over the result don't break. The Iterator import probably becomes unused and needs a check. A test should import a file with two groups whose stations differ and assert that each group returns only its own IDs. It should also check that a repeated object appears once, that order follows the file, and that an unknown name yields an empty array.